The movie page's load state is kept and handed again to anything that subscribes later, so a stale state can be processed a second time. Load states should reach the page logic only as they happen, and none emitted right after subscribing may be lost. Starting playback of a left-column row should also come from that row itself, so its title, tag, entries and settings play as before.

Right now `loadSubject` is a BehaviorSubject, so every subscriber gets the last `MovieState` replayed, even if it is out of date. I want it to be a PublishSubject, matching `eventSubject`. The catch is the note beside it: a PublishSubject does not replay, so anything sent before subscription is lost. `MediaDomLogic` currently uses `subscribeOn(Schedulers.io())`, which delays the actual subscription to a worker thread. A state pushed right after `subscribeWithLifecycle` could land before that subscriber exists. So in that class I switch to `observeOn`. The subscription then happens at once, and the work still runs off the calling thread. Its doc comment needs updating to match. I also need to check whether other consumers of `loadSubject` depended on getting the last state replayed.

For playback, the coroutine already finds the row's view through the layout manager. I have the view holder cast to `MovieDomPlayItemView` start its own playback via `startPlay`. That method finds the fragment and calls `playLeftRecyclerViewItem` with its `bindingAdapterPosition`. That position could be `NO_POSITION` if the row is unbound, and the unchecked cast throws for any other holder type, so both need a look. Tests should pin two things: a state emitted immediately after subscribing is handled, and a late subscriber receives no old state.